The upload screens' crop-result callbacks call the same path resolver under three different names: resolve, getPath and toFile. All three are thin wrappers around FilePathResolver.getPathFromUri, and having several names for one operation makes the code harder to read and search. Every callback, including the edit-user screen, should call getPathFromUri directly so the wrappers can be dropped. Behaviour must not change.

When UCrop returns a result for the identification, national_card or certificate document, the edit-user callback sets the matching fragment file field with FilePathResolver.toFile(context, resultUri), then calls showDocument with that file and the matching image view. toFile is only an extension in a small joining file, and it evaluates to File(getPathFromUri(context, uri)). getPath and resolve, used by the inquiry and product callbacks, wrap the same call. I am deleting those extensions, so every caller has to move to getPathFromUri. Here I inline the wrapper as File(FilePathResolver.getPathFromUri(...)) and import java.io.File. I could keep a file-returning helper on the resolver itself, but that would bring back a second name for the same work.

The FilePathResolver imported in this file comes from app.media, while the joining file aliases app.misc. I still need to confirm that both resolve to the same object and that getPathFromUri is reachable through this import. The result is unchanged: according to its doc comment, a content Uri is still copied into the cache first, and the null-Uri path is probably guarded before these branches. I also need to search for any remaining callers of resolve, getPath or toFile. A test should check that each document type sets its own field to a File at the path getPathFromUri returns, and that showDocument receives that file.